The file download helper has problems with partial results. While a large file downloads in ranged parts, each part lands under the final cache name, so a second request made mid-download can treat a half-written file as complete. A file left behind by an interrupted run gets new parts appended to it. When the server sends no length, as with a chunked response, only the first part's worth of bytes is kept and the rest is silently dropped. The cache should only ever hold whole files, and downloads of unknown length should be complete.

Today the do-while in v2GetFile opens the file named after the URL, with "/" replaced by "+", in MODE_APPEND for every part. That is the same name loadLocalFile checks. So between the first and last part, anything that looks the name up sees a truncated file. The failure path deletes that name, but only when an exception is caught. If the process dies mid-download, a partial file stays behind, and a later run appends its parts to it. The comment saying the file is absent because loadLocalFile returned early does not cover that case. Separately, when getContentLength gives -1 or 0, times is 0 and the loop body runs once. But the read loop still breaks once internalDownloadedSize reaches maxPart. There is no next Range request, so the body is cut short.

I will write parts to the URL-derived name plus ".part". The first part (index 0) opens it with MODE_PRIVATE so leftovers are replaced, and later parts use MODE_APPEND. After the loop I rename it to the final name and throw an IOException if renameTo fails. The existing catch then deletes the ".part" file and reports onError, which now targets the temporary name rather than the final one. An in-place approach like deleting first would still expose partial data during the download, so a rename after completion is the cleaner boundary. The read-loop break gets a fileSize > 0 guard, so an unknown-length body is read to its end. I also wrap the write in try/finally so the stream is closed even when write throws. If another download has already produced the final name, the rename probably overwrites it, which is acceptable.

Tests should cover two things. First, a chunked response with no declared length must yield the full body. Second, a ranged download must never let a request for a later part (from > 0) find the final file name already present.